The data-entry screens for the pie chart and the subject chart use names that do not match what they refer to. The field for the button with id `chart` is called `chart_2`. A model built inside the edit dialog is called `model_piedata1`. The subject dialog's index parameter is misspelled `recieve`. None of this changes behaviour, but it makes the code harder to read and search. The names should match their meaning, with no change in behaviour.

In Get_piedata, the button found by `R.id.chart` is stored in a field called `chart_2`. The click listener for that button is attached through the same field. There is no second chart button anywhere in the class, so the "_2" suffix reads like a leftover and suggests a counterpart that does not exist. In the edit branch of the value dialog, a fresh `Model_piedata` is built as `model_piedata1`, filled with the subject and the parsed float, and put into `piedataList` at `position`. The "1" suffix is equally meaningless. I rename the field to `chart` and the local to `model_piedata`. Get_subjectdata has the same `chart_2` field, so it gets the same rename. There, `getvalue_dialog`'s `recieve` parameter becomes `position`, along with its comment and every `subjectlist_data.get(...)` use. That matches the `position` name the pie dialog already uses for its index.

These are pure renames. The `NumberFormatException` toast path, the `set` that keeps the list size the same, and the visibility toggling all stay untouched. The one risk is a name clash in the new scope. I still need to check that nothing else in each method or class is already called `chart`, `model_piedata` or `position`, because a clash would either fail to compile or quietly shadow another variable. The layout ids stay as they are, so no XML edits are needed. The fields are private and the parameter is local, so other classes are probably unaffected, though I'll grep to make sure.

No new test is needed beyond confirming the build compiles. Tapping the chart button and editing an existing row should behave exactly as before, including the invalid-value toast.